The delete-file presenter no longer fits the list contracts. The view interface now exposes the selection count and a non-null list of selected files as properties. The activity side receives its view through the shared result-callback hook instead of attachView. The delete callback has moved to the callbacks package. The presenter needs to match all of this so the module builds, and the loaded video file list also has to reach the list screen.

Right now DeleteFilePresenter registers itself by calling mView.attachView(this). It overrides getSelectedCount() and getSelectedItems(), the second returning a MutableList<File>, and it imports DeleteCallback from the listeners package. VideoListView now declares selectedCount and selectedItems as vals, with selectedItems a non-null List<File>. VideoListPresenter now extends ResultCallback<VideoListView?>, takes a non-null List<File> in updateItems, and gains showVideos(files). So the presenter no longer matches either side. showDeleteDialog is also an empty body, so nothing ever pushes the video list to the view.

I'll register the presenter through mView.onResult(this), the same hook VideoPlayerPresenter now uses. selectedCount becomes a property getter over mode. selectedItems exposes selectedFiles as a read-only List<File>, so callers can't mutate the backing list without casting it back to MutableList, and since it is never null the old null handling in callers can go. In showDeleteDialog I'll launch on MainScope() and pass mainRepo.getVideoFileList() to mView.showVideos. That is probably a suspend call, so a coroutine fits better than another hand-built Rx chain. I'll note that each call makes a fresh scope that is never cancelled. Binding it to the presenter's lifecycle may be worth a later look. The DeleteCallback import just moves to the callbacks package. I still need to check that other users of the old package, and the activity's onResult, are updated.

A test should pin down four things: onResult is called on construction, selectedCount follows mode, selectedItems reflects adds and removes, and showDeleteDialog delivers the repo's list to showVideos on the main thread.